Rename misleading identifiers in the idioms screen controller. The method that fills the idiom list is called applyDisplaySettings, which wrongly suggests it adjusts brightness or volume. Its locals are named after grammar, and the title field is misspelled "titileTxt". These names make the controller confusing next to the others, which get the same cleanup. Behaviour must stay exactly the same.

Today MainIdiomsController has a private applyDisplaySettings that builds a VideoItemMapper over the columns array, selects all rows from "ThanhNgu", and wraps them in a VideoItemAdapter set on idiomList. Nothing in it touches display settings. The mapper is named grammarDao, the result list grammars, and the title field titileTxt. The method is probably copied from the grammar screen, and the same name is reused across several controllers. HomeController has a real display-settings method, applyDisplaySettings2, so a name search brings up unrelated code.

I'll rename the method to loadIdioms and update its one caller in onCreate. I'll rename the locals to idiomMapper and idioms, and the field to titleTxt, including its findViewById assignment and the setText("Thành Ngữ") call. Every change stays inside this class and is private, so nothing outside refers to these names. The other controllers get matching names in their own files. HomeController's tab-listener setup stops using the applyDisplaySettings name, and that name is kept for the real settings method, so this controller must not keep it. Behaviour does not change: the same query, the same adapter arguments, the same layout. A smoke test only needs to open the idioms screen and confirm the list and the title still appear.